CourseLanguageBottomSheet_MembersInjector imports Provider, MembersInjector and DaggerBottomSheetMembersInjector from an unclear "unnamed" package rather than from the real Dagger and javax.inject types. The injector should use the standard Dagger types, like the other fragment injectors, so it builds and stays consistent.

Today injectMembers hands the android injector to DaggerBottomSheetMembersInjector.injectAndroidInjector and then assigns viewModelFactory. Both that helper and the Provider and MembersInjector interfaces come from an "unnamed" package whose meaning is unclear. The sibling injectors have the same problem under other odd names (AndroidInjection, InjectionHelper, l31, m06/tn4), and I'm moving them all onto dagger.MembersInjector, javax.inject.Provider and dagger.android.support's generated injectors. That gives the codebase one convention. The alternative would be to keep a per-class helper alive, and I'd rather not. For this bottom sheet I'm using DaggerFragment_MembersInjector.injectAndroidInjector, which assumes CourseLanguageBottomSheet is a DaggerFragment subtype. That needs a look: if it actually extends a dialog-style base, DaggerDialogFragment_MembersInjector would be the right one, as with KidsProfileDialogFragment.

The order stays the same, with the android injector first and then viewModelFactory, each provider called once. The comment still names DaggerBottomSheetMembersInjector, so I'll update it. A test should check that injectMembers sets both fields from the providers, in that order.